Image messages sometimes fail to show their bitmap, because the image is decoded from the message body rather than from the file path that was worked out for it. Separately, when compressing or reading data hits an IOException, the method logs the error and then carries on with incomplete bytes. Images should decode from the right file, and failed reads should give no result.

In the bitmap-loading code, a local `path` is already in scope. Both `BitmapFactory.decodeFile` calls, the bounds pass with `inJustDecodeBounds` set to true and the real decode after `inSampleSize` is computed, still pass `mBody`. `mBody` probably holds message content or a remote reference, not a local file, so the bounds come back as zero or garbage and `mBitmap` ends up null. I am switching both calls to `path`. They have to stay consistent, or the sample ratio is computed from one image and applied to another. I won't touch the ratio math itself.

In the earlier method, the catch block only prints the stack trace and then falls through to `swapStream.toByteArray()`. After a failure that yields empty or truncated bytes, which get logged and used as if they were valid. Returning null from the catch makes the failure visible. Callers then need to handle null, and that still needs checking. A test should confirm that an image message decodes from its file path with a non-null bitmap, and that an IO failure returns null.